The user homepage "view" fragment talks to its list adapter, the image loader and the event bus through one- or two-letter method names such as `a`, `e`, `o`, `n`, `p`, `h`, `E`. It also refers to package paths like `com.chad.library.a.a.c_2` and `com.b.a.l`. Nobody can tell from this code what it does to the list, the follow-prompt footer or the avatar, and it probably won't build against the libraries' public APIs. The fragment should call those libraries by their real, documented method and type names while keeping its current behaviour, as the sibling fragments are being updated to do.

Today the fragment drives a `HomepageArticleAdapter` through calls whose meaning I have to infer from context. `a(rlvView)` runs right after the adapter is built, and `h(view)` receives an inflated empty-state layout. In the paging code, `d(attView)` and `g(attView)` sit on either side of the follow-prompt footer, and `e(false)`/`e(true)` toggle paging, with `o()`, `n()` and `p()` reached from the success, "4000" and failure paths. The avatar goes through `com.b.a.l.c(context).a(avatar).j(...).d(...).g().a(avatarView)`. The RxBus subscription ends in `.b(new RxSubscriber() ...)`. None of this says what it does, and the listener casts name types like `com.chad.library.a.a.c_2.f`, which are unclear and are not what the quick-adapter library exposes.

The fix is to use each library's public names: the quick-adapter API on the adapter, Glide for the avatar, and the Rx `subscribe` call. The other fragments being touched alongside this one follow the same approach. The video choice and user homepage program fragments move to `bindToRecyclerView`, `setOnLoadMoreListener`, `setOnItemClickListener` and `BaseQuickAdapter.*` listener types. So this fragment should match them rather than invent a local wrapper around the adapter. A wrapper would only move the unclear names somewhere else.

I map each call by its role. `a(rlvView)` becomes `bindToRecyclerView` and `h(view)` becomes `setEmptyView`. On refresh, `a(this.beanList)` then `o()` becomes `setNewData` then `loadMoreComplete`. When `getIsShow()` is "0", `d`/`e(false)` become `addFooterView(attView)` and `setEnableLoadMore(false)`. Otherwise `g`/`e(true)`/`o()`/`a((Collection) beanList)` become `removeFooterView(attView)`, `setEnableLoadMore(true)`, `loadMoreComplete` and `addData`. On the error path, the "4000" branch gets `loadMoreEnd` and the rest gets `loadMoreFail`. The two lambdas become a `RequestLoadMoreListener` and an `OnItemClickListener` registered through the named setters. For Glide, `j` is the error image, `d` the placeholder, `g` turns off animation and `a` is `into`.

The one spot needing care is `onFollowChanged`. It called a no-argument `E()` followed by `e(true)` and `o()`. That is the same trio as the "already following" branch, except the first call takes no argument. The intent is clearly to drop the follow prompt once the user follows and resume paging. Writing it as `removeFooterView(attView)` ties it to the one footer this fragment adds, instead of a blanket removal. That should be equivalent here, since `attView` is probably the only footer, but I'll check that the adapter never gets another one.

Behaviour must otherwise stay put. `addFooterView` is still guarded by `attView.getParent() == null`, so the prompt is never added twice. `pageNum` is still set to 2 on refresh and incremented only on the successful append branch. The item click still indexes `beanList` by position. The bus code 1017 and the `onRefreshEvent((Boolean) o)` cast are unchanged. The remaining pieces of the library migration are in the other files, and any file still using the old names in this project still needs a look.

A test should pin down the state machine around the footer. A follow event adds no footer, but when `isFollow` is true it removes the prompt and re-enables load more. An `isShow` of "0" shows the prompt exactly once and disables paging. Any other value appends data and advances `pageNum`. A refresh replaces the data and resets `pageNum` to 2. State "4000" ends loading and any other failure reports a load failure. It should also check that the avatar uses the default image as both placeholder and error image.